In LayoutNoNetBindingImpl, the binding's execute step reads the bound data field outside the lock that snapshots and clears the dirty flags. If data is set from another thread during a rebind, the flags and the data can disagree, and the no-network layout may show stale or mismatched text and click handling. The field should be read together with the flags so each pass is consistent.

Right now the execute method sets the local `data` straight from `mData` in its declaration, before entering `synchronized(this)`. Inside that block it copies `mDirtyFlags` and resets it to 0. A setter that writes `mData` and marks flags dirty can therefore run between the two reads. The pass then uses an older `data` with newer flags, or the reverse, and the dirty bits that would have triggered a correct rebind are already cleared. Derived values such as `dataDescText`, `dataBtText` and `dataOnClickListener` would come from a data object that does not match the flags.

My fix is to declare `data` as null and assign `mData` inside the same synchronized block that takes the flags, so both are one snapshot. The setter probably updates under the same lock, which is what makes this work, though I still need to check that. Everything after the block keeps working on the local copy. Null data is still handled by the null checks that already exist. A test should set data concurrently with executeBindings and assert that the rendered text always matches a single data instance.